When the server answers the order download with a status other than "success", the response listener does nothing at all. The caller is never told that the call failed. A refused download should be reported as an error carrying the server's message, so that the sync worker ends as failed and does not hang or look successful.

Right now DownloadOrdersResponseListener reads "status" and "message". Only when the status equals "success", ignoring case, does it parse "data" into a list and call response?.onSuccess. Any other status falls through silently. The message is read and then thrown away, and the ResponseListener gets no callback. A worker waiting on that callback can't finish as failed. A tailor signed in only on this device has no server token, so this is probably the case that hits it.

I'll add an else branch. It builds an ErrorInfo with ERROR_TYPE_SERVER_ERROR, sets its message to the server's message, and calls onError. That uses the error channel the listener already has, so I don't need a special empty success. The comment that calls the success path the only one gets reworded. A missing "data" key on success still gives an empty list. DownloadCustomersResponseListener needs the same else branch. In SyncTest, runWorker should take an expected state, and a test should check that the upload, customer-download and order-download workers each end FAILED when the server refuses them.